The registration screens log analytics events with bare integers such as 21 and 22, so a reader cannot tell which step an event marks without looking up the ids elsewhere. The calls should read as self-describing registration events, with the recorded values unchanged, so the funnel stays easy to follow and maintain.

In this fragment, onCreateView logs event 21 when the permission preface appears. The permission result handler logs 22 when the user denies, and otherwise sets up the telephony helper and moves on. The same bare-number style runs through the sibling registration fragments: 23 with the SIM slot on the number screen, 24 on the subscription screen and after a successful user fetch, and 25 just before MainActivity starts. I want named constants in EventUtils, one per step, rather than local constants in each fragment, so every screen shares a single definition. The names that already exist or are planned, such as EVENT_REGISTERATION_SUBSCRIOTION, carry odd spellings. I keep them as they are so every call site matches the declarations.

Each constant must keep exactly the integer it replaces, or reports will silently shift between event ids. In EventUtils I still need to check that the constants for 21 through 25 exist with those values, and that both the single-argument log and the overload with an extra argument still resolve. Any test should pin the constant values rather than the call sites.